PsiSlider still gets its atlas and fonts through GameContext3. The rest of the UI is moving to GameApp and its getAtlas accessor, with screens like LoginScreen2 and the clan widgets being updated. PsiSlider should use the same application singleton and atlas accessor, so there is one entry point for shared resources and the widget keeps building once the old context is gone.

In its constructor, PsiSlider calls GameContext3.getInstance().loadAtlas("atlas/Dyno.pack") for the scale image. It pulls the Saira extra-condensed font for the value label and the Ubuntu regular font for the "PSI" title from the same singleton. Other classes are being switched to GameApp.getInstance(), and their loadAtlas calls become getAtlas. If this widget is left out, it ties the code to the old context, and it probably breaks once that context is retired. So I'm rerouting all three lookups to GameApp. The atlas call becomes getAtlas with the same path and region names. Colour, padding and label sizes stay unchanged.

I'm not adding a fallback to the old context or a local cache. Loading belongs to the application object, the same as at the other call sites. I should still confirm that getAtlas returns an already-loaded atlas with the "psi_scale" region. I also need to check that GameApp exposes getSairaExtraCondensedFont and getUbuntuRegularFont. A smoke test should build a PsiSlider and check that the scale image and both labels exist with their fonts set.